Several UI callbacks read a date formatter into a local variable that is never used, for example in TierLimitsApplier. These dead reads, along with their now-unneeded imports, clutter the handlers and hide what each branch really does. They should go, with behaviour left unchanged.

In TierLimitsApplier, both switch branches start by loading RetentionScreenKt.dateFormatter into a local. Neither branch uses it. Each branch then sets the edited flag to TRUE and writes the tier value through String.valueOf into the text state. The only effect of the local is to read a static field. That could trigger class initialization of RetentionScreenKt, but I expect the screen is already loaded whenever these callbacks run, so dropping the read should be harmless. I still want to confirm nothing depends on that initialization order. Once the locals are gone, the java.time.format.DateTimeFormatter import has no users here and can be removed.

The same pattern appears elsewhere: InputHandler, DatePickerStateSync, FieldStateSetter and StateUpdateLambda read formatters, option lists or COROUTINE_SUSPENDED without ever using them. I'll clean those up the same way. Where a read is still in use, such as the first SettingsScreens.dateFormatter read in StateUpdateLambda, I'll check its use before touching it. Tests should pin down the state writes for each index: TRUE first, then the stringified value.